Our bottom dialogs set the window background with a bare integer zero, for example in WebsiteDialog. That zero is meant to be a fully transparent color, so the layout's own background shows, but the literal hides that intent. The call should name the transparent color explicitly, matching across all the dialogs, with no visible change.

In onCreate, WebsiteDialog sets the width to 331dp via DisplayUtil.dip2px and the height to WRAP_CONTENT. It then calls window?.setBackgroundDrawable(ColorDrawable(0)) before applying BottomDialogAnimation. A ColorDrawable built from 0 is a fully transparent ARGB color, so the behavior is correct. The problem is readability: a reader has to know that 0 means transparent and not some default. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import.

I could pull the whole window setup into a shared helper. The width, height, background and animation lines are repeated nearly word for word across the dialogs. That is a larger refactor than this needs. Instead I make the same one-line swap in NoResDialog, NoWifiDialog, MenuPrivateDialog, RenameDialog, SearchEngineDialog, WebsiteDeleteDialog and LanguageDialog, so they all read alike. There is no logic to test. A quick look at each dialog to confirm the rounded layout background still shows is enough.